The project no longer compiles as it stands. `LectureDetailsActivity` still calls the event bundle helpers in their old form, with the bundle passed as the first argument to `putEvent` and `getEvent`. It also imports the agenda `Type` from the old backend models package. Other screens have already been updated to the newer helper signatures and package layout, so this screen is the one holding the build back. It needs to match them so that the lecture details screen builds again and keeps opening with the same event, track item and show-day flag.

In the lecture details screen, three companion builders (`getLecture`, `getLectureBaseBundle`, `getLectureKotlinBundle`) each record a stat and then call `putEvent(this, event, dataManager)` inside an `apply` block on a fresh `Bundle`. Each builder then attaches `LectureDetailsData` under `TRACK_ITEM_EXTRA_ID`. When the activity reads its intent, it calls `getEvent(it, dataManager)` on the extras and hands the result, with the `SHOW_DAY` boolean, to `viewModel?.setData`. Other callers such as `ChooseMeetingParticipantActivity` and `GridPageFragment` now write `bundle.putEvent(event, dataManager)` and `bundle.getEvent(dataManager)`. That suggests the helpers in `cc.dranovik.app.ui.activities` have become extension functions on `Bundle`, and the old top-level calls here no longer resolve.

The fix is mechanical. Inside the `apply` blocks the receiver is already the bundle, so `putEvent(event, dataManager)` resolves against `this`. In the extras path, `it.getEvent(dataManager)` keeps the nullable result and the `?.let` chain, so a missing or unreadable event still means `setData` is not called. I use the extension form rather than restoring the old signature, because the other screens already depend on the extension form. The `Type` import moves to `cc.dranovik.app.model.remote.agenda.Type`, which is probably where the agenda type lives now. Its uses in the rest of the file still need a look to confirm they compile against the new class. Nothing else about the bundle contents or keys should change.

A test should build each of the three bundles for a known event and track item. It should start the activity with that bundle and check that the view model gets the same event and the expected show-day flag. The new Robolectric screens test is probably the right place for this.